The click handlers on the second profile screen have names that contradict what they do. The Like button is wired to a handler called "message" that actually likes the user. The Chat button is wired to a handler called "like" that actually opens the chat. The coin balance uses a handler called "edit" that opens the coin shop. Each button already does the right thing. The names, though, make the wiring look wrong and invite a "fix" that would break it. The handler names should match their buttons, and behaviour must not change.

Right now `actProf2Like` is bound to `onMessageClick`, whose body calls `like()`. `actProf2Chat` is bound to `onLikeClick`, whose body calls `openChat()`. `actProf2Coins` gets `onEditClick`, which calls `openCoinShop()`. Tracing each reference to its body shows the behaviour is correct. The defect is only in the naming. Anyone reading the binding lines in `onCreate` would think Like and Chat are swapped, and the coin handler's name suggests profile editing.

I could swap the two `setOnClickListener` bindings so that the names read correctly, but that would really swap the actions. That is the trap the current names set. Instead I keep every binding pointing at the same body and rename the functions after the button they serve. The Like handler becomes `onLikeClick`, Chat becomes `onChatClick`, and Coins becomes `onCoinsClick`. Because the old `onLikeClick` name is being reused for the other body, I rename both at once so the method references never resolve to the wrong function. All three handlers are private, so no outside callers should be affected. The sibling `ProfileActivity3` has the same shuffled-name problem across like, chat, gif, gift, coins and its main-image handler, so I fix it alongside for consistency.

A test should show that the behaviour is unchanged. Tapping Like triggers `like()`, tapping Chat opens the chat, and tapping the coin balance opens the coin shop, with none of the three crossed over.